The static fields on UCService that hold which notice-period row and which notice-repeat row are checked in the settings dialogs are named retryAt and retryAu. The names suggest retry timing and hide what the fields store. They should be renamed to say they hold these dialog indexes, so the settings code reads correctly.

In this listener, onClick builds five labels, from 30 s up to 3600 s. It opens a single-choice AlertDialog and preselects the row at UCService.retryAt. NoticePeriodChoiceListener writes retryAt as 0 to 4 along with the seconds it stores in prefs. So the field is really the notice-period list index, not a retry time. Its sibling retryAu is the repeat-choice index, read by RepeatDialogOpener and probably written by RepeatChoiceListener. Renaming them to noticePeriodIndex and noticeRepeatIndex makes the comments and the call sites say what they mean. Keeping the field and only adding comments would leave the misleading name at every use.

This is a pure rename with no change in behaviour. The declarations in UCService have to change, and so does every reader and writer. That covers this opener, NoticePeriodChoiceListener, RepeatDialogOpener, and probably RepeatChoiceListener. The comment here that points at UCService.retryAt must change too. A search for any other uses of these fields is still needed, since compilation will only catch the ones left behind. A test could pick a period, reopen the dialog, and check that the same row is checked.